The search data classes, SearchHistoryManager and SuggestManager, still sit in a temporary "data2" package under the search code. They should live in the ordinary search data package so that every caller (floating UI, search screens, dialogs) points at one settled location.

Right now this file imports SearchHistoryManager from com.quabevik.aqua.launcher.app.search.data2, next to the floating UI and SearchEntryView imports. The "data2" name reads like a leftover staging package. Moving the classes into app.search.data gives one clear home for search history and suggestion logic. I am moving the package rather than adding a forwarding class in data2, because a shim would leave two names for the same manager and keep the confusion alive.

In this file the only edit is to the import, since usage of SearchHistoryManager does not change. Every other importer has to switch as well, including the view that pulls in SuggestManager and its nested SuggestListener. The moved classes need new package declarations, and any other file still pointing at data2 probably needs a check. The build compiling cleanly with no remaining reference to data2 is the real check. A quick run of saving and reading search history would confirm nothing broke.